The tab-width adjustment for the playlist editor's "add videos" bottom sheet is tied to a separate holder type, not to the sheet's real view binding. The fragment builds the generated FragmentPlaylistCandidateBottomSheetBinding, but the width-capping runnable cannot take it. Today the sheet's container and tab strip need to be capped at the configured maximum width on wide screens, with no parallel binding type to keep in sync.

TabLayoutWidthAdjuster is a Runnable holding the PlaylistCandidateFragment and a TabLayoutHolder. In run() it reads the dimension playlist_candidate_bottomSheet_tabLayout_maxWidth and takes the holder's container and tabLayout. When the container is wider than that value, it sets both layout-param widths to the maximum. After that it goes on to use the tab count. The fragment, though, now creates FragmentPlaylistCandidateBottomSheetBinding from the databinding package. That binding holds the root, the done button, containerRoot, tabLayout, toolbar, title, fixed info and view pager. So the holder type is a second, partial copy of the same views.

I'll switch the field and constructor parameter to the generated binding and import it. The container reference changes from container to containerRoot, since that is the field name the fragment now fills from R.id.containerRoot. I could adapt the binding into the old holder at the call site, but that only keeps the duplicate type alive. The fragment already checks for null on both views before the binding is built, so no extra null handling is needed. The fragment constructs this runnable, so it has to pass the binding. Other uses of TabLayoutHolder still need a look before that type can be removed.

A test should pin down two cases. With a container wider than the max dimension, both containerRoot and tabLayout get exactly that width. With a narrower container, both keep their own width, since the comparison is strictly greater-than.